When a flow step sends a command, only the global callbacks config can map it to an API call, and only to one call. Its answer is thrown away. A video companion's end card needs to fetch its page's web view and get it back, or free it, from inside the flow. So a step should be able to name its own calls for a command, overriding the config's, and list several. Each call's answer should reach the command's callback.

Today onCommand in FlowEngine looks up command.action only in AdFlowConfig's callbacks config. It reads a single string with optString and dispatches one ApiCallConfig with command.params as its default param. It passes null as the result callback, so whatever the provider answers is lost. A step cannot say which calls its commands trigger. The end card's "get_web_view" therefore has nowhere to get its web view from, except a listener outside the flow, which is what the test used to fake.

I'll read the step's own config from steps() first and take its "callbacks" object. If that object has the action I use its value; otherwise I fall back to the global config. I use has() rather than a null check so that a step can deliberately shadow the global entry. The value may be a string or a JSONArray, so I normalise it to an array and dispatch each entry in turn. I also set resultMode to the command so providers can see it. When the command carries a callback, each answer is posted to the main handler and delivered as command.callback.onEvent(command.action, result). That way UI code gets it on the main thread, just as the existing onResult post does. If no action is found, apiCalls is null and the loop does not run.

The new WebView provider is registered alongside the others. The end card test no longer fakes the web view in onResult. It asserts that "get_web_view" was sent and that, with no page, the native image still shows. A test should also check that a step-level entry overrides the global one, and that a list dispatches every call.